In the starred-mail list screen, the menu button can open the action menu when there are no mails, and an empty server result can leave old mails behind in the backing list. The menu should open only when mails exist, and an empty result should clear the list completely.

Outside edit mode the menu button decides between showing the popup and toasting "暂无数据进行操作！" by checking mAdapter.getItemCount(). The adapter count probably includes extra rows such as a header, footer or empty view, so it can be above zero while the list holds no mails, and the popup opens over nothing. When the response has no mails, the code calls mAdapter.setNewData(new ArrayList<>()), which empties the adapter but leaves mailDatas holding the old items. That means other code reading mailDatas, including the new menu check, would see stale mails.

I'll base the menu check on mailDatas.size(), which holds only mail entries. For the empty case I'll clear mailDatas and pass that same list to setNewData, so the adapter and the backing list stay the same object and agree, and no throwaway list is created. A test should load mails, then get an empty response, and check that the menu button shows the toast and not the popup.